The playback timeline mishandles three touch situations. After a pinch-zoom, lifting one finger and dragging with the other does not scroll the zoomed window. Grabbing the cursor and releasing it while it is still moving makes the window slide on, so the same spot no longer shows the time that was picked. And once the timeline is detached and attached again, as a recycled list or pager does, it stops responding to taps. All three should work the way a user expects, and each should be covered by a scene test so it cannot quietly break again.

Today the playback scene tests drive the player mostly through single-pointer events built with the plain MotionEvent.obtain overload, for example the PTZ pad drag that checks device.selectedIndex. Nothing exercises the TimelineView with two pointers, with a release that carries speed, or across a detach and reattach. That is why these three faults can exist unnoticed. I am fixing the view, and these tests need to reproduce each fault through the real dispatchTouchEvent path rather than by poking at internals.

The likely causes are in TimelineView's gesture handling, and I still need to confirm each one there. After a pinch, the view probably keeps the scale gesture's state, or a stale last x taken from the pointer that went up, so the surviving finger's moves are dropped or measured from the wrong place. Its position has to be re-based on the pointer that stays, going by pointer id rather than index. A cursor drag released with speed probably goes through the same velocity and fling path as a window drag, so the window starts moving even though the user was only moving the cursor. A fling should only follow a window drag. For reattachment, the detach callback probably releases or clears something touch handling relies on, such as a velocity tracker or an attached flag, and nothing restores it on attach.

For the tests I need a helper that builds a multi-pointer event with the PointerProperties and PointerCoords overload. It gives ids 0, 1 and so on, uses a fixed y of 10, and takes one x per finger. The pinch helper puts the first finger at 0.9 of the width, adds a second at 0.8 with ACTION_POINTER_DOWN at index 1, spreads the second to 0.4, and lifts it with ACTION_POINTER_UP at index 1. That zooms in on the right half and leaves finger 0 down. Flings presumably advance per drawn frame, so a drawFrames helper draws 400 times onto a bitmap-backed Canvas. That lets any motion run out before the test asserts, without depending on real time.

The assertions have to be specific without hard-coding the view's exact geometry. After the pinch, finger 0 moves from 0.9 to 0.5 and lifts. That drags the window toward the end of the day, so a tap at the right edge (width minus one) should read hour 23 from getTime. For the cursor case, the pinch ends with finger 0 lifted. A tap at 0.3 places the cursor there, and a press there drags it quickly through 0.5 to 0.6 and releases. I capture the time at release, draw frames, then tap 0.6 again and expect an identical six-field array. Comparing the whole array with assertArrayEquals catches even a small drift of the window.

For reattachment I remove the timeline from its parent and add it back at the same index, which is closer to what a pager does than building a fresh view. On the unzoomed full-day layout, a tap three quarters across should give 18:00, so I check hour 18. Each test opens playback at 09:30 on device 1234 and waits for publicEnabled, so the timeline is laid out before any touch arrives.

The edge cases I keep in mind are pointer ids versus indices when the second finger lifts, event times that keep increasing so velocity tracking sees real speed, and taps spaced a second or more apart so they are not read as part of the preceding gesture. Other gesture tests are being extended alongside this, in the grid, PTZ pad and render view, so these stay in the playback scene test, where the timeline lives.